LoginCallback implements an interface with unclear names (l3.a_2, methods b and c) instead of Auth0's own callback contract. It should plug straight into Auth0 login calls, still resuming with SuccessResult on success and code 2 ErrorResult on failure, carrying the error's message.

Today LoginCallback implements l3.a_2<Void?, AuthenticationException>. Its b resumes the continuation with SuccessResult(Unit), and its c resumes with ErrorResult(2, error), passing the whole exception. The names say nothing about which is success and which is failure, and the type probably can't be handed to Auth0 APIs that expect com.auth0.android.callback.Callback. I'll implement Callback<Void?, AuthenticationException> directly and override onSuccess and onFailure. This matches the move to real SDK types elsewhere, such as CrashShieldHandler and GraphRequest.Callback. A thin adapter that bridges the unclear interface would only keep the confusing names around.

On failure I'll pass error.message rather than the exception. That message can be null, so I still need to check how ErrorResult's second parameter and its readers handle that. Any caller that constructs LoginCallback or relies on the old b/c names needs a look. A test should check that onSuccess resumes with SuccessResult(Unit) and that onFailure resumes with code 2 and the exception's message, including a null message.